The extension helpers dp2px, isMiui, statusBarHeight and lastTimeMillis are imported from a bare `common.utils.ext` package. Every other utility here lives under `com.eldero.android.jmeeting.utils`. Callers should import these helpers from the app's own namespace so the packages stay consistent and builds stay uniform.

This file already gets CodecAllowedPredicate and TimeUtils from `com.eldero.android.jmeeting.utils`. It still gets dp2px, isMiui and statusBarHeight from `common.utils.ext`. The toggle and click-throttling views in `com.eldero.android.jmeeting.ui` have the same split, because they import lastTimeMillis from that old package. The helpers are moving under `com.eldero.android.jmeeting.utils.ext`, so every import site must change with them, or compilation breaks wherever the old path is still used. I am only changing import paths. Adding typealiases or forwarding functions in the old package would keep two names alive and hide the inconsistency.

Other references probably remain elsewhere in the project, including the `app.*` packages, so I still need to search the whole codebase for `common.utils.ext`. The behaviour of the helpers does not change, so a clean compile is the real check. Existing tests for dp2px and the throttling of lastTimeMillis should still pass.